On the photo print selection screen, removing a picked photo from the strip leaves the "print now" button showing the old count. The button should always show how many photos are picked. Opening a picture that cannot be decoded in the photo editor should not break when the user rotates or saves the crop. In that case nothing should happen and the editor should stay open.

In SelectPhotoActivity, the ivClose branch of the strip's click handling unchecks the item and toggles the visibility of mDataBinding.b. It never rewrites the print-now label in mDataBinding.e, so the label keeps the count from before the removal. I'll refresh that text in the same branch, building it as print_now + mSelPhotoList.size() + "）". Doing it where the list has just changed keeps the label in step with the list the user sees. The test closes the third pick, waits for the strip to drop to two children, and then checks that printNowTv reads print_now followed by "2）". Closing a pick goes through this path, so the assertion covers it.

For the editor, BitmapFactory probably returns null for a file that is not an image. The rotate handlers and the crop save in PicEditActivity then probably act on that null. I still need to look at those handlers and guard each one so that it does nothing when no bitmap was decoded. The test writes a file with the bytes "no picture" and starts PicEditActivity with it as the "path" extra. It taps ivLeft, ivRight and tvAdd, then asserts the activity is not finishing, so a save does not close the editor on an empty picture.